The search screen's result handlers and room click listener carry needless noise. Clicking a room wraps its id in an extra conversion before entering the room. Each user and room search callback copies the search input into a throwaway local just to give it focus again. I want this tidied so the code reads plainly, with exactly the same behaviour: the same room is entered, and focus returns to the search box whether a result is kept or dropped as stale.

In the room adapter's onItemClick, the code calls enterRoom with Long.valueOf(room.getCrId()). The id is probably already a numeric value that enterRoom accepts, so the wrapping does nothing useful. Before dropping it I need to confirm that getCrId's return type fits enterRoom's parameter directly. If getCrId returns a boxed Long and enterRoom takes a primitive, a null id fails on unboxing either way, so nothing changes there. If getCrId returns a String, the conversion is doing real parsing and has to stay. The room != null guard stays as it is.

In the user and room search callbacks, handleUsers and handleRooms, both exits assign searchInput to a local TextView named transferView and call requestFocus on it. That covers the early return taken when requestVersion is older than the activity's current requestVersion, and the normal path after the adapter is notified and the no-data layout is toggled. The alias adds nothing, so I'll call searchInput.requestFocus() directly in all four places. The stale-result check, the adapter updates and the visibility logic stay untouched. Once the aliases are gone, the TextView import may be unused, which is worth a look. A test should pin down three things: a room click enters the room with the same id as before, focus lands on the search input after both fresh and dropped user and room results, and the empty-state layouts still toggle correctly.